In the historical-data card of the match list, a recycled view holder keeps stale content. After a match with data, a row with no section list shows the "暂无数据" placeholder but still shows the previous match's team names, icons and rows. The reverse also happens: a match with data can still show the placeholder, and title rows can keep an old click action. Each bind should show only the current match.

The bind method has two branches. When `dataBean.getSectionList()` is non-empty, it fills the team name and icon views and sets a new adapter on `rvLiveData`. Otherwise it only makes `layoutNull` visible and sets its text. Because holders are recycled, the empty branch leaves whatever the last populated bind put into `tvHomeName`, `tvAwayName`, both head icons and the recycler's adapter. The populated branch never hides `layoutNull`, so a holder that was last empty keeps the placeholder over real data. There is also a non-kvList title row that clears its compound drawable but not the click listener a kvList row may have set on `tvTechnologTitle`, so tapping it could still open the old pull-down.

I'll make each branch fully set the views it relies on. The populated branch hides `layoutNull`. The empty branch detaches the adapter, blanks both names and loads the default home and away icons, which matches the fallback the populated branch already uses. The title row also drops its listener. A test should bind data, then empty, then data again on one holder and check each state's visibility, names and adapter.